When the backend answers with a failure that has no message (for example just `success: false`), the response listener should still report an error to the caller. It should use the unknown error code and the generic "小主，请稍后再试~" text, not a blank or missing message. Callers always need something to show the user.

The listener test already covers a route that throws, where the listener reports `CommonConstant.UNKNOWN_ERR_CODE` with the generic "小主，请稍后再试~" text. It does not cover a well-formed failure body that simply lacks a `msg`. That case is easy to get wrong: the listener probably forwards whatever `msg` the body carries, which would be null here. Since only the test file changes, I expect the listener already falls back to the generic text. This test pins that behaviour down rather than fixing new code. If the assertion fails, the listener itself needs a look.

I'll add a `noMsg` endpoint to the probe interface and route `/probe/noMsg` on the test server to return a singleton map with `success` false and nothing else. Then I'll enqueue it with a `Recorder` and assert that the second recorded entry equals the same "error <unknown code> 小主，请稍后再试~" string as the broken case. That ties both failure paths to one user-facing message.